Several presenters, including the SMS one, chain calls such as `RxSchedulers.ioMain()` and `RxSchedulers.applyProgressBar(mRxManager, mView)` into `compose` and then subscribe a typed `BaseObserver`. Under the project's compiler settings these generic calls probably do not get their element type inferred, so the chain fails to type-check or only compiles with unchecked or raw-type warnings. The presenters should compile cleanly and stay fully typed end to end, with no change to threading, progress-bar or callback behaviour.

Each request in SMSPresenter returns a Retrofit observable of `BaseResponse<String>` or `BaseResponse<Object>`. The code passes `RxSchedulers.ioMain()` and `RxSchedulers.applyProgressBar(...)` straight into `compose`, then subscribes a `BaseObserver<String>` or `BaseObserver<Object>`. Both helpers are probably generic over the stream type. When a generic method call sits as an argument inside a method chain, the compiler may not take its type parameter from the receiver. It can fall back to `Object`, which leaves the stream typed too loosely for the typed observer. That is probably what breaks or warns here. The fix I want is to state the type at each call, such as `RxSchedulers.<BaseResponse<String>>ioMain()`, so every `compose` keeps the response type. I prefer that to casting, raw types or suppressing warnings, because it keeps the chain checked and changes nothing at runtime. It also keeps each call site readable without splitting the chain into local variables.

Order matters. In `getSMSLimit` the progress bar is applied before `ioMain`, while `sendByFilter` and `sendSMS` apply `ioMain` first. I keep each order exactly as it is, because swapping them could change which thread the progress bar hooks run on. The type written at each call must match both the endpoint's return type and the observer's generic parameter. The same pattern runs through EditVipPresenter, NewAddVipCardPresenter, StaffAccountPresenter and probably other presenters, so they all need the same treatment, including chains that use only `ioMain`. The check is a clean compile with no unchecked warnings in these chains. Beyond that, each screen should still show and hide its progress bar and get the same success and failure callbacks as before.